When a realisation step is written from the major tab panel, the plugins attached to that step's text editor are never told that the step has been saved or what id it got. Other places that write steps do notify them. This leaves plugin data (for example attachments or extra fields) unlinked to the new step. The step's editor also keeps its old content after the write, so a later save can write the same text a second time. After a step is written, the plugins should receive its id and the editor should start fresh.

In the step-writing code of MajorTabPanelConstructor there are two paths. One runs addRealisierung inside an atomic AsyncWorker via LockPane.callAndWait. The other calls addRealisierung directly. Neither path does anything with the step afterwards. The ReaStep carries finished handlers, which are PluginStepEditing instances from the editor's plugins, and other step writers call stepFinished on them with the ticket id and the step id. This path skips that call, so the plugins never learn the id of the step that was written. The editor also keeps its content, so saving again would repeat the text.

I'll add one small private static helper that loops over step.getFinishedHandler(), skips when it is null, and calls handler.stepFinished(aufID, step.getReaId(), worker). In the worker path I call it inside call(), right after addRealisierung, and pass the worker itself. That keeps the plugin work in the same atomic operation and lets it report progress or fail the whole unit. In the direct path I pass null. stepFinished throws PluginOperationFailedException. In the worker this propagates out of call(). In the direct path the enclosing method presumably already declares or handles the exceptions addRealisierung throws, which I still need to check. I rely on step.getReaId() being set by addRealisierung, and that needs confirming too. I chose a shared helper over copying the loop into both branches.

To reset the editor I use UtilSpellAndEditor.setEditorDefaults when step.getTextEditor() is not null. After callAndWait I call it directly, since that point is presumably on the EDT. In the direct branch I wrap it in SwingUtilities.invokeLater, because the thread there is not certain. A test should check that each handler receives the correct aufID and reaId exactly once on both paths. It should also check that a null handler list or a null editor does no harm, and that a second save does not write the text again.